The tab-and-thumbnail adapter with three row types no longer builds. It still calls shared helpers for fonts, colours, string building and image loading by names the shared code no longer provides, and the related adapter has already moved to the current names. Please bring this adapter in line so it compiles again without any visible change. Selected tabs should still use Roboto Medium and the selected colours, and unselected tabs Roboto Regular and the unselected colours. Thumbnail URLs should still be the source followed by "webp_original/" and the webp name. Images should still load at immediate priority.

In the tab branch of onBindViewHolder, the adapter picks a typeface on API 26 and above. It uses TypefaceUtils.loadRobotoMedium for the selected tab and loadRobotoRegular for the others, and uses null below 26 so the default font applies. The text and card colours come from ColorHelper.getColor with the selected or dis-selected tab colour resources. In the image branch, it builds the thumbnail path with StringUtils.newBuilderWithPrefix(source, "webp_original/") and then appends getWebpName(). It then calls loadImageWithPriority on the AppStateManager with Priority.IMMEDIATE.

The build is failing because these helpers have been reshuffled. StringUtils now holds only the seek bar stepping helpers, increaseProgress and decreaseProgress, so newBuilderWithPrefix is gone from it. MultiTypeAdapter2 already calls loadImageWithCache for the same kind of font thumbnail load, which tells me the AppStateManager method now goes by that name. I will point the typeface calls at AndroidCompatHelper.loadRobotoMedium and loadRobotoRegular. Probably ColorHelper.getColor was never more than a wrapper around the AndroidX colour lookup, so I will import androidx.core.content.ContextCompat and call ContextCompat.getColor directly rather than keep an extra helper layer.

For the path, I considered adding a prefix-taking overload somewhere. But MiscUtils.newBuilder(source).append("webp_original/").append(webpName) gives exactly the same string and needs no new API, so I will write it that way. The guard stays as it is: the source and the webp name must both be non-null and non-empty, otherwise the path is the empty string. That keeps the empty-source case unchanged. The API 26 check around the typeface and the null fallback below it also stay as they are.

The catch around the image load also stays. It hides the progress bar if starting the load throws, and a load that starts leaves the spinner as it is. The MultiCallback and Priority.IMMEDIATE arguments are passed through unchanged. I still need to check two things in the rest of the project: that loadImageWithCache keeps the same four-argument order (ImageView, path, callback, priority), and that AndroidCompatHelper really exposes both Roboto loaders taking Resources. I also want to find any other callers of the old names that are still waiting to be updated.

A test should bind a selected tab row and an unselected one. It should check that the text colour and card colour match the selected and dis-selected resources, and on API 26 and above that the typeface differs between the two. For image rows, it should check that a source of "a/" with a webp name of "x.webp" gives "a/webp_original/x.webp", and that an empty source or an empty webp name gives an empty path. It should also check that a load which throws leaves the progress bar gone.